The icon in the label row should look dimmed when it is disabled and fully opaque when enabled. It should do this through Compose's standard alpha draw modifier, not through the ImageUtils helper used now, so it behaves like any other modifier.

Right now, the label composable loads a painter for `this.number`. It builds the icon's modifier with `ImageUtils.alpha`, applied to `androidx.compose.foundation.layout.d_2.c`, with 1.0F when `this.enabled` is true and 0.35F when it is not. It passes that modifier to `z.c_2.c` along with the painter, the content description (`this.argument` cast to String), `contentScale` of `q1.i.b`, and the flags 24576 and 104.

The dimming belongs in the Compose draw layer. `ImageUtils.alpha` is a project utility, and it probably does not behave like the Compose alpha modifier in a modifier chain. I still need to check what it does. I'll call `androidx.compose.ui.draw.AlphaKt.alpha` on the same base modifier with the same two values. The image call takes a `U0.q_2`, so I'll wrap the result with `U0.q_2.wrap`, and the call site stays the same.

The painter, content description, content scale and flags all stay as they are. A null `argument` still passes through as a null description. A test should check that the icon draws at alpha 1.0 when enabled and 0.35 when disabled, and that the content description and scaling have not changed.